In the text translation fragment, the code that saves a translation record makes copies of the left and right language infos. The two local copies are named tranInfo1 and tranInfo2, so a reader has to trace which one came from mLeftTranslationInfo and which from mRightTranslationInfo. The order of those two entries matters, because the left one must come first in the saved list. Please give the copies names that say which side each one is, without changing what gets saved or the order it is saved in.

Right now the save path builds two fresh TranslationInfo objects, tranInfo1 and tranInfo2. When mLeftTranslationInfo is non-null, the first one gets its picPath, name, the xunfei language, accent and voice, the baidu language, the check flag, hitText, resouceNearly, destNearly and surportVoice copied field by field. The second gets the same fields from mRightTranslationInfo. Both are then added to translationInfos, first then second, and after that baiduTranslationInfo.setTouchLeft(true) is called. The comment above this block already says that a null info is saved as an empty TranslationInfo so that there are always two entries with the left one first.

Nothing here behaves wrongly. The trouble is only in reading it. The numeric suffixes say nothing about which side each copy came from, yet that side is exactly what the comment says is important. Someone editing this later could swap the add calls, or copy from the wrong source, and the names would give no warning.

I will rename them leftCopy and rightCopy. The "copy" part of the name also backs up the comment's point that these are independent snapshots, so later changes to the live infos do not reach the saved record.

I considered a bigger cleanup. The two blocks are identical apart from their source, so a small helper that copies one info could remove the duplication, and a copy constructor on TranslationInfo is another option. But that goes beyond a rename, and I would need to check whether TranslationInfo already has anything like it and whether other code copies it the same way. The task is about clear names, so I will keep it to a local rename. That also leaves a later refactor easy to review on its own.

Edge cases stay as they are. If either live info is null, the matching copy is still a default TranslationInfo and is still added. The list still gets the left copy first and the right copy second, and the setTouchLeft(true) call is unchanged. Both names are local to this block, so no other code needs to change. I should still make sure no other local in the enclosing method is already called leftCopy or rightCopy, because a clash there would not compile. Field names in TranslationInfo such as Resouce and Surport look misspelled, but they belong to that class's accessors and I am not touching them here.

Since the behaviour is meant to be identical, any test only needs to pin down what already holds. After saving, translationInfos has two entries. Index 0 carries the left info's field values and index 1 the right info's. A null side produces a default instance in its slot. Changing a field on the live left info after the save does not change the saved copy. The check that compares the stored inputType before a record is shown should also work as before.